The message class zzb in com.google.android.libraries.maps.jy does not build correctly. Inside its body, the plain name zzb does not mean the class itself. It means the nested type zzb that the class inherits from its superclass zzat. As a result, the static default instance, the parser cache, the builder, the class registration and the synchronized lock all point at the wrong type. The class should compile and consistently refer to itself everywhere in its body, so that it can be registered, built and parsed like the other messages.

The class is declared as zzb extending zzat<zzb, zzb.zza>, and zzat has its own nested type named zzb. The nested builder zza, for example, extends zzat.zzb. Java puts inherited member types in scope throughout a subclass body, and they shadow the enclosing top-level name there. So every bare zzb inside this class resolves to the inherited zzat.zzb, not to this message. That affects the declaration of the zze parser field and the zzc default instance, the zzat.zza registration call in the static block, and `new zzb()` in case 3 of the dynamic method. It also affects `new zzb.zza()`, the reads and writes of zzb.zze, the synchronized lock on zzb.class, and the builder's generic arguments and super call. The result is type mismatches, or code that targets the wrong class.

I could rename the class or the nested types to remove the clash. But other generated-style messages and callers probably depend on these names, so renaming would spread across the project. Instead I refer to the class by its fully qualified name, com.google.android.libraries.maps.jy.zzb, everywhere inside the body. That is verbose, but it is unambiguous and leaves the public names alone. The header's extends clause, zzat<zzb, zzb.zza>, stays as it is. I take it to resolve to the top-level class there, though I should confirm that once it compiles. The lazy parser creation keeps the same double-checked pattern. Only the lock and the field owner are now the correct class.

Other messages that extend zzat and reuse the name zzb probably have the same problem, so they need a look. A test should check three things. First, the default instance and the object from case 3 are instances of this class. Second, case 4 returns this class's builder. Third, repeated case 6 calls return the same cached parser.